The home screen view model no longer compiles against the current response and model types. Those types now expose isLive, isActive and isSuccessful as properties instead of methods. The home page model's sections are a mutable list. The home data that gets posted to observers can be null. Please bring SENHomeScreenViewModel in line with these types so the module builds again. Alert selection, home page loading and the progress bar must keep behaving exactly as they do now.

Right now SENHomeScreenViewModel calls isLive() on the system alert response, isActive() on each alert when it picks the best one, and isSuccessful() on HomePageResponse. The updated types expose these as Kotlin properties, so the calls fail to compile. The other view models are moving the same way: the store view model is switching to storeResponse?.isSuccessful and to the standard Retrofit isSuccessful and body() accessors. I will use the property form here too, not add wrapper functions. The conditions stay the same. A response that is not live still leaves the previous alert in place. The alert search still uses first with a try/catch that returns null. The progress bar is still cleared with postValue on success.

The LiveData typing also needs a change. homePageDataLiveData and its exposed _homePageDataLiveData are typed Event<HomePageDBModel>, but the model comes in as HomePageDBModel? from homePageResponse.model. The store view model is already widening its event to Event<PickupStoreData?> for the same reason. I will widen both home page declarations to Event<HomePageDBModel?>? rather than force non-null with !!. Forcing could crash when the server returns no model. In updateHomePageData, the oldSections local is declared as List<Section?>?, but sections is now a mutable list, so I will type it as MutableList<Section?>? to match the property. That change has no effect at runtime.

Every observer of _homePageDataLiveData now receives a nullable model. Each fragment that reads that event still needs a look to confirm it handles null. A test should cover three cases. A non-live alert response posts nothing to _alert. When no alert is active, or the list is empty, the best alert is null. A successful home page response sets progressBarLiveData to false and updates the home data.